The order API's method names no longer describe the backend operations they call. Several of them also duplicate each other: the market dashboard and the coverage drill-down screen reach the same operation through differently named methods. The market dashboard's drill-down, sell-out, daily check-in/out, MJP compliance, target-vs-achievement, summary and request-type views still call the old names. They need to call the names that match the operations they actually request, so the dashboard keeps building and fetching the same data. Every screen should then refer to a given operation by one name.

MarketDashBoard fills a request's data with from/to dates, or month and year, or an input date, all taken from the selected entry in dateRanges or from selectedDate. It then gets an Observable from ApiServiceProvider.getInstance().getOrderApi(), subscribes on a new thread, observes on MainThreadScheduler, and hands it to a GenericRequestHandler with progress shown. Depending on the view, it calls getDashboardDrillDown, getSellOutDashboard, getDailyDashboard, getMjpCompliance, getTargetVsAchievement, getDashboardSummary or getRequestTypeDashboard. Nothing about the request building or threading is wrong. The only thing out of step is which order-API method each branch names.

The API interfaces are probably being renamed so that each client method carries the name of the backend operation it calls. The same renaming happens across other screens: CoverageDashBoardDrillDown, MJPCreation, PartnerNearMe, FileClaimSummaryActivity and others. Once the old names go, this file has to follow or it will not compile. My mapping is: drill-down to getTeamGroupDashboardDetails, sell-out to getSelloutDashboardDetails, the daily view to getCheckInOutDashboard, MJP compliance to getMobileMjpComplianceDetails, target vs achievement to getSalesIncentiveDetails, summary to getTeamDashboardDetails, and request type to getTeamDashboardMappingDetails.

Some pairs now converge. CoverageDashBoardDrillDown's getCoverageDrillData and this file's getDashboardDrillDown both become getTeamGroupDashboardDetails. Its getDashboardDetail and this file's getRequestTypeDashboard both become getTeamDashboardMappingDetails. Its getSelloutDetail and this file's getSellOutDashboard both become getSelloutDashboardDetails. So the old interface probably held two client methods per operation, and they collapse into one. I could keep the old names as thin aliases on the interface to shrink the change. But that keeps exactly the duplication this cleanup is meant to remove. Changing the call sites directly is simpler and leaves one name per operation.

The merging is where the risk lies. If two old methods declared different request or response types, the surviving method has one signature. Then MarketDashBoard's deliverResponse may receive a different model class than before. It probably dispatches on the response type or on currentRequest, so I still need to check that each merged method returns what this screen's handler parses. I also need to check that the request objects built here, with their setFromDate, setToDate, setMonth, setYear and setInputDate fields, are the parameter types the renamed methods accept. The daily branch sends only an input date in yyyy-MM-dd form, and that contract must stay intact. The target branch sends month and year rather than a date range.

Beyond this file, every other caller of the old order-API and default-API names has to move in the same change. That includes the interface declarations and any endpoint paths annotated on them. Otherwise the build breaks partway through. If the endpoint paths themselves change, and not just the Java names, the server has to serve the new paths. I should confirm that on the interface, not assume it.

For tests, the useful check is that each dashboard branch reaches the expected endpoint with an unchanged request body. Stub the order API, or point it at a mock server, and trigger each view. Then assert the path hit and the serialized fields: from/to dates for range views, month/year for the target view, the input date for the daily view. Also assert that the response still deserializes into the model the screen renders. The cases where two screens now share one method deserve a test from each screen, to catch a response-type mismatch.